The offers section of the number transfer option row binds correctly, but its code is hard to read. The locals are named user_select, style_user, user_data, user_label and user_icon, which say nothing about the offer label, the details link or the offer group they hold. Visibility is set with the raw integers 0 and 8, with comments explaining what they mean. I want this block to read plainly, with names that match the views and with the platform's named visibility values, so future edits to the offers section are less error-prone. Runtime behaviour must not change.

The bind logic for the offers section reads data.getOffersButtonAction() and branches on whether it is null. When it is non-null, it does four things. It looks up ViewIds.offerLabel and sets its text from getOffersLabel(). It looks up ViewIds.offerDetailsLink and sets its text from getOffersButtonLabel(). It looks up that same offerDetailsLink view again and attaches a click handler through ViewExtensions.setOnClick. Then it picks ViewIds.offerGroup with visibility 0. When the action is null, it only picks offerGroup with visibility 8. Either way, setVisibility is called once after the branch.

The problem is readability, not correctness. The locals user_data, user_label, user_icon, user_select and style_user have no relation to what they hold. "user_icon" is actually a TextView for the details link, and "style_user" is a visibility int. A reader has to trace every findViewById to understand the block. The visibility values are bare 0 and 8, and comments stand in for the constants.

My fix is a pure rename plus constant substitution. The names will be offerLabel, offerDetailsLabel, offerDetailsLink, offerGroup and offerGroupVisibility, following the view IDs and the strings already passed to checkNotNullExpressionValue. I'll use View.VISIBLE and View.GONE. They compile to the same values, so the "0 is View.VISIBLE" comment goes away. I'll keep a short note on the GONE branch explaining that the hidden group takes no layout space, because that is a real design choice over INVISIBLE.

I considered merging the two lookups of offerDetailsLink into one local, since the code plainly fetches the same view twice. I'm deliberately not doing that here. Keeping the structure identical makes the change trivially reviewable as behaviour-neutral. The two names, offerDetailsLabel for the text and offerDetailsLink for the click target, at least make the duplication obvious. I'm also leaving the split between the declaration and the shared setVisibility call alone. Hoisting the offerGroup lookup out of both branches would be tidier, but it is a separate step.

Edge cases stay exactly as they are. When the action is null, the label texts and the old click listener are left untouched and only the group is hidden, as the existing comment says. A later rebind with an action replaces the handler. Nothing else needs to change, since these are method locals. The checkNotNullExpressionValue messages already use the "itemView.offerLabel" style, so they stay as they are.

A test, if one exists for this delegate, should check two things. With a non-null action, the offer label and details link show the supplied texts, the group is View.VISIBLE, and clicking the link invokes the action. With a null action, the group is View.GONE. Those checks should pass unchanged before and after the rename.